The composable lambdas for the photo viewer and video player option menus, the message-list avatars and the chat preview state call helpers with unclear names, such as S6.e_2.X, L7.q_2.a and app.callbacks2.A_2.e, and cast values to L7.N_2. Nothing at the call site says that these resolve localized strings, load painters or supply empty collections, so every reader has to chase them down. These call sites should name the Compose resources functions and the standard empty collections they actually use, and behave exactly as they do now.

Today every menu-option lambda builds its label with S6.e_2.X(someResource, composer, 0) and passes that label to TextKt.Text__4IGK_g. The avatar painter lambdas call L7.q_2.a(LazyFactory.groupAvatar() or personAvatar(), composer, 0). The preview ChatMessageListUiState gets app.callbacks2.A_2.e and app.callbacks2.C_2.e as its first two arguments. From how these are used, the first helper turns a string resource into a String inside composition, the second turns a drawable resource into a Painter, and the two constants are probably an empty list and an empty set. None of that can be read from the names, and the comment on the SECOND_VIEWER_OPTION lambda even describes the cast in terms of L7.N_2.

The problem is readability, not behaviour. I want each call site to name what it does: StringResourcesKt.stringResource for the labels, ImageResourcesKt.painterResource for the avatars, StringResource as the cast target, and CollectionsKt.emptyList() and SetsKt.emptySet() for the UI state. The same substitution also belongs in sibling classes. ComposableSingletons3 and CallDetailComposables need it for painters and casts, and CallsScreen needs it for its empty set. EditIconContent needs it where a different pair of helpers (g8.q_2.a and d3.d_2.V) does the same job. So this file is one part of a wider sweep.

I could leave the helpers in place and explain them with comments, or add local wrappers with better names. Both options keep an indirection that says nothing by itself. Calling the library functions directly removes that layer. I use fully qualified names rather than new imports, so the import blocks stay as they are and a name like StringResource cannot clash with anything already imported. CompatHelpers.getComposeStringResource in the other classes is already readable, so I leave it alone. I also leave android.support.v4.media.session.b_2.C() alone in the call pages. Its meaning is still unclear and it needs its own look.

Every other argument must stay exactly as it is. That covers the trailing composer with 0, the Text default masks 131070 and 131066 (the latter keeps the error color), and the replace-group key 1849434622 with its balanced start and end. The painter lambdas still have to call endReplaceGroup before they return. The SECOND_VIEWER_OPTION lambdas still throw if the value is not a StringResource, which is the same failure as the old cast. I only rewrite that comment so it names the new type. The UI state keeps its trailing mask 1047936, and only the two collection values change.

The main edge case is the empty collections. I am assuming that A_2.e and C_2.e are a list and a set that are empty, and I have to confirm that before I swap them. If either one held elements or had some special identity, the preview would change. Code that compares these fields with equals will see no difference after the swap. Code that relies on reference identity would, so it is worth a quick search.

A test should check that each viewer and player option still shows its localized text, and that the destructive option is still drawn in the theme's error color. It should check that the group banner, unknown-contact and voice-sender avatars still show the same images in both their placeholder and fallback states. It should also check that the preview chat list starts with no messages and no selection. A screenshot or semantics test of these composables before and after the swap would catch any slip in argument order.